The main screen misbehaves after it is recreated, for example on rotation. The tabs the fragment manager brings back are left in place and fresh copies are added on top, so several tabs end up visible at once in the content area. Also, tab screens from the old instance still have network calls in flight, and when those calls fail the app must not break. Separately, the permissions the app needs are asked for one at a time. Android handles only one request at a time, so some are never asked. All the missing ones should be asked for together.

Right now onCreate sets fragmentManager and calls setTabSelection(0) while the four tab fields are still null. After a restart the manager has already put back the fragments it held, so setTabSelection probably adds a second set next to them. Several fragments then sit visible in fl_content. The fix is to take the restored fragments back by tag before setTabSelection runs, so it shows them and does not add new ones. I still need to check that setTabSelection adds the tabs under the tags "0" to "3". I could skip setTabSelection when there is saved state, or remove the restored fragments, but then the right tab would not be shown, or the tabs would be rebuilt for nothing. Reusing the restored ones is simpler.

For permissions, requrePower calls requestPermissions once for each missing permission, each with its own code. Since Android handles one request at a time, the later ones can be lost. I will collect the missing permissions into one list and send a single request under READ_PHONE_STATE_CODE. doNext only looks at ACCESS_COARSE_LOCATION_CODE, so changing the code leaves its behaviour as it is. I must only send the request when the list is not empty, and I will fix the comment on the request codes to match.

For tests, one logs in, builds the activity, and checks that the last permission request carries all five permissions. The other points Contents.SERVER at a local socket that accepts calls and never answers. It opens the target tab, recreates the activity, and then closes the socket so the old tabs' calls fail. It runs the main looper for a while, then checks that exactly one fragment in fl_content is not hidden and that it is a TrainFragment. Whether the old tabs drop those failed replies cleanly probably depends on code in other files.